The MVP contracts across the merchant app use numbered names (View2, showLoading2, unsubscribe2, getString2) instead of the plain names. Callers should use the plain View, showLoading, unsubscribe and getString consistently, so screens and presenters read clearly and match a single base contract.

CashOutRecordActivity implements CashOutRecordContract.View2. In initData it calls showLoading2() before asking the presenter to loadWithdrawList(true, billParams). The same "2" suffix runs through the other contracts and presenters: View2, showLoading2, unsubscribe2, and PreferenceUtils.getString2. It is unclear why the suffix is there. It adds no distinct behaviour, so the fix is to rename consistently rather than keep both names side by side. Aliases would only leave two spellings for callers to choose between.

In this activity I switch the interface to CashOutRecordContract.View and the first-load call to showLoading(). The comment about the first load showing its own indicator still holds. The contract interfaces, the base view and presenter types, and every implementer and caller have to change at the same time, or the build breaks on missing overrides. That includes overrides like the no-op one in DeviceDetailActivity and the one in CollectionDeviceActivity, where showLoading calls reloadData. A compile of the whole module is the main check. After that, a quick look that the first load still shows its indicator.